Offline sync from server to client fails silently in two ways. If the server's reply has no main-data key, neither the success nor the error callback fires, so the caller waits forever. If a row cannot be written to the local database, the failure is only printed, and the sync goes on to report success and move the stored timestamp forward, so that page is never fetched again. Both cases should reach the caller as an error. A failed store must leave the sync timestamp unchanged so the next sync retries the same data. Tests should cover both cases.

In `SyncOffline`, the `onSuccess` handler in the server-to-client sync only does work when `rs.getValueOfAttribute(config.getKeyForGetMainData())` is non-null. There is no else branch, so a reply without that key never calls `callBackBlock`. Inside the loop, the result of `createOrUpdateTable` is ignored. That method catches `SQLException`, prints the stack trace and still returns true. Its boolean return type therefore carries no information, and a database failure looks the same as a successful upsert.

The fix can use the existing signature. `createOrUpdateTable` returns false from its catch block, and I update its comment to say so. In the loop, a false result calls `onError` with an `NSError` naming the table class, then returns straight away, before the timestamp-handling code runs. The missing-key case gets an else branch that calls `onError` with an `NSError` naming the missing key. I prefer this to throwing from `createOrUpdateTable`, because the method is public and callers already expect a boolean. Returning early keeps the timestamp where it was, which is the point: the page is fetched again next time instead of being skipped.

In the test class, the new test needs the same `SyncConfig` as the existing pull test: page size 2, user "u1", timestamp under "timestamp", items under "items", keyed on "localPath". I move that setup into a small static helper rather than copying it. The new test then covers both failures. First it calls the sync against the "echo" endpoint, which should come back without an "items" key, and expects an `NSError` in the callback rather than a hang. Then it drops the `VideoDto` table through `TableUtils` on the helper's connection source and syncs against "sync", so the upsert fails, and again expects an `NSError`. Finally it checks that `getTimeStampSyncLog(VideoDto.class, "u1")` is still "0", which shows the timestamp did not advance. I still need to check two things: that `SyncOffline.getInstance` with a fresh `DbHelper` reaches the same database the harness uses, and that dropping the table does not leak into other tests. The harness probably resets state for each test, but I should confirm it.

I also want to reorder the BaseBS test. The repeating task starts first, and the one-shot `excuteInBackground` and `excuteInBackgroundHighCPU` calls run while it is still active. This shows that one-shot calls complete alongside a live repeating task, and it removes the need to reset `counter.runs` in the middle. The test still waits for at least three runs, then cancels "task" and checks the count stops growing.

Other parts of the project change alongside this. `LoginBS` registration now sends an email, so the harness's `signUp` has to pass one. That is not part of the sync work, but the tests depend on it, since `LoginBS` now reads `params[3]`.